The My Balance screen no longer lines up with the shared composables it is built from. The loading box, the banking details section, the balance information block and the IRAS section have had their parameters renamed, and MyBalanceContent still passes the old names, so the screen does not compile. I want it building against the current signatures with nothing else changed. Each button and tooltip should still send the same PaymentEvent it sends today, and the loading, scrolling, null-balance and IRAS behaviour should stay as it is.

MyBalanceContent wraps a scrolling Column in MvlLoadingBox, keyed on isLoading. Inside it shows BankingDetailsContent, then BalanceInformationContent only when balanceInformationState is non-null, then a divider and IrasContent. Every callback is a small lambda that forwards one PaymentEvent to actions. The problem is only in the naming. The shared composables now expect showLoading instead of isLoading, onClick instead of onClickBankSideButton, and state-specific names such as balanceInformationState and irasState instead of a generic state. The click handlers follow an onXxxClick pattern. The old named arguments no longer resolve.

I could add overloads with the old parameter names to the shared composables, but that leaves two spellings of the same API. The renames are meant to make call sites read consistently, so I update the arguments here instead. The mapping has to be exact. onTopUpClick gets OnClickTopUpButton. The three tooltips go to OnClickTotalReservesToolTip, OnClickUnderReviewToolTip and OnClickAvailableForWithdrawalInHoursToolTip. onCashOutClick gets OnClickCashOutButton. On the IRAS side, onTooltipButtonClick gets OnClickIrasTooltip and onStartPrefillingClick gets OnClickIrasStartPrefilling. The conditional rendering and the layout stay the same.

One mapping needs care. The slot now called onCashOutLimitTooltipClick still receives OnDismissCashOutToolTip, exactly as the old onDismissCashOutToolTip did. I keep that wiring unchanged, but the mismatch between a "click" name and a "dismiss" event needs a look against what the component actually fires. Other call sites of these composables probably need the same renames. The under-review modal event is also being renamed from ShowUnderReviewBottomModal to UnderReviewBottomModal, so anything that matches on it has to follow.

In WalletActivity, viewModel, binding, topUpBinding and the IRAS helpers are moving from private to internal, probably so tests can reach them. A test for this screen should render MyBalanceContent and click each control once. It should check that actions receives the matching PaymentEvent, that no balance block appears when balanceInformationState is null, and that the loading overlay follows isLoading. Unit tests on isIrasButtonVisible, isIrasOptedIn and the padding, text size and colour helpers should pin down the blackout, Idle and OptIn cases that their comments describe.